The settings screen launches its scanner selector and back-button dialog with bare request-code numbers (13237, 138), and the result check repeats 138 by hand. If one copy changes without the other, results are silently lost. Each request code should have a single shared definition.

Right now EUSettingsActivity starts EScannerSelectionActivity with 13237 and BackButtonBehaviourActivityDialog with 138. Its onActivityResult compares against 138 again, while the timeout branch already uses ETimeoutSelectionActivity.REQUEST_CODE. Nothing ties a launch to its check except two matching literals, so it is easy for them to drift apart. The fix is to refer to a REQUEST_CODE constant on each launched activity. That follows the timeout selector's existing pattern rather than adding private constants in this settings class. It also gives other callers, such as the security settings and activation screens, the same kind of constant to use.

Because the scanner selector has no result branch, only its launch call changes, and onResume's updateStats still refreshes the scanner choice. The constants have to keep the old values, 13237 and 138, so behaviour stays the same. I should check that no two constants collide within one activity. The comment in onActivityResult still quotes the raw numbers and needs a look too. A test should confirm that a result from the back-button dialog triggers updateStats whatever the resultCode is.